The port-of-loading block in the rail consist XML fills its UN/LOCODE from a different getter than the one that sets the port id. The two can disagree or come out empty. Separately, the hazard limited-quantity value is passed on untyped. The emitted port codes should consistently reflect the load port value that was checked.

In the port-of-loading section, the code checks `loadPort` with `isNotEmpty` and sets it as the port id. It then calls `_railConsist.getContainerargoLoadPort()` again to fill `portCodes.setUnLocCode`. That second read is redundant, and the guard does not cover its result, so the UN/LOCODE may not match the port id that was just written. The fix is to reuse the already-validated `loadPort` for both fields, so they stay in step. Where `loadPort` itself comes from still needs a look, since I'm assuming it holds the same kind of value the getter returns. When `loadPort` is empty, this block sets nothing, as before.

In the hazard mapping, `limitedQty` passes an `instanceof Boolean` check but is still handed to `ediHazard.setLimitedQty` untyped. I cast it to `Boolean` so the call matches the setter's parameter type. Non-Boolean values are still skipped.

A test should confirm that the UN/LOCODE equals the port id whenever a load port is present. It should also confirm that a Boolean limited quantity is written.